The live-stream validity check sits in PaymentUtilsPending, a subclass, although it has nothing to do with pending payments. Callers who only need the parent's companion helpers have to reach into the subclass to get it. It should be available from PaymentUtils itself and behave exactly the same, so the subclass stops holding unrelated catalog logic.

Today isLiveAndValid lives in the companion of PaymentUtilsPending. It returns true only for a StreamItem of type LIVE. If the server has a non-null playlistUrl, the item's url must be non-blank, and that check wins even when the server type is XTREAM_API. Otherwise, an XTREAM_API server needs a streamId of 1 to 20 ASCII digits. Any other case is false. None of this depends on pending-payment state, so it belongs beside the other static helpers in the PaymentUtils companion, such as truncateToHalfHour. I'm moving it as-is and keeping @JvmStatic so Java callers still get a static method. The alternative, keeping a forwarding copy in the subclass, would leave two places to maintain.

The four catalog4 imports (ServerConfig, ServerType, StreamItem, StreamType) move with the function. Call sites that name PaymentUtilsPending.isLiveAndValid probably need to switch to PaymentUtils, and I still need to check them. Tests should pin down the behaviour itself. A non-LIVE type is false. A playlist server with a blank or null url is false. Playlist precedence holds over XTREAM_API. "12345" passes, while "12a", an empty id, a null id and a 21-digit id all fail.